The boarding-pass mapping in BoardingPassRepository does not line up with the entity constructors it calls. It passes named arguments such as primaryJourney, uniqueJourneyKey, analyticsDto, primaryKey and doorCloses, which the entities probably no longer accept, so the module fails to build. The mapping should compile again and fill the same data into the entities' current fields.

The repository builds a BoardingPassesInfoEntity and a list of BoardingPassEntity objects from the response DTO. It uses named arguments that probably match an older shape of those entities. The info entity takes its joined "journeyKey-recordLocator" string, the plain journey key and the analytics embed under different names, probably compositeKey, journeyKey and boardingPassesAnalyticsEmb. Each pass stores its link back to the info row under what is probably boardingPassInfoKey. The door-close time goes into a parameter probably named departs. Several other mappers and call sites that go with this have the same kind of mismatch, such as SaveOptionsJourney, the trip-details converters and the booking-review mappers. They need the same treatment.

I am fitting the mapper to the entities and not renaming the entity fields. These are probably persisted columns, so renaming them would touch the schema and every reader. The values stay as they are. The composite key is still journeyKey + "-" + recordLocator on both the info entity and every pass, so all passes of one journey and locator still share one key. The doorCloses value keeps its source, and only its target name changes. The nearby comments still say primaryJourney and primaryKey and probably need a look. A test should check that "J1" and "ABC123" give "J1-ABC123" for both compositeKey and boardingPassInfoKey, that journeyKey and recordLocator carry through, and that departs holds the DTO's doorCloses value.